When a home menu item points at a specific service (it has a positive service ID), tapping it should open the single-service screen through the shared app-wide route, the same way that screen is reached from elsewhere. Today it uses a home-only service action instead. Items without a service ID should still open request creation.

For a home menu item, the mapper reads `item.serviceId`, defaulting to 0. When the ID is above zero it returns `R.id.action_homeFragment_to_serviceFragment`, otherwise `R.id.action_homeFragment_to_createRequestFragment`. The service branch uses a home-specific action, while the single-service screen is meant to be reached through the global `action_global_singleServiceFragment`, probably so every entry point lands on the same destination. I'll switch only the positive-ID branch to the global action. The zero, null and negative cases stay on request creation. The navigation graph and the receiving fragment probably need a look to confirm they take the service ID argument the way the old destination did.

The constructor also declares `private val item` while passing `item` to `MenuMapper`, which probably already exposes it. That shadows the parent's property, so I'll make it a plain parameter and keep one source. A test should check that a positive service ID maps to the global action and that null or 0 maps to request creation.